The global application context is currently read and written through several different `AppContext` classes. They sit in different packages (`base.context`, `core.app`, `core.context`), depending on the file. Code that sets the context in one place can leave another reader holding a null or stale value. All callers should share one global context holder.

In this callback, the two `reportFeature` calls build their params from `AppContext.context`, imported from `com.tencent.qqpim.sdk.base.context`. The entry points that assign the context import `AppContext` from `core.app`. These are `DownloadService.onCreate`, `AlarmReceiver`, `BootReceiver` and the shortcut activities. If those are truly separate classes, the field I read for the 255019 and 255020 reports is probably never set by those paths. `ReportHelper.buildReportParams` would then get null. `InstallSoftActivity` uses yet another package, `core.context`.

I plan to point every reader and writer at the single `SdkGlobals.context` in `com.tencent.qqpim.sdk.config`. I'd rather do that than pick one of the existing `AppContext` variants, because any of them would leave the others looking equally valid. In this file the change is just the import and the two call arguments. The try/catch around the remote calls stays as it is. `QRCodeForIosActivityV1` still imports `core.app.AppContext` for other uses, so it keeps that import and only the string lookup moves over.

Other unseen users of the old classes still need a look. A test should start from a receiver or service entry and check that the report path sees a non-null context.